The publish flow uses misleading names. The zipped result of the cover and video uploads is called `video` even though it holds both files. The combine and publish helpers use generic names like `uploadFile2` and `body1`. Readers have to trace the argument order to know which file is which. Rename these so the code reads correctly without changing behaviour.

In `HomePresenter`, `Observable.zip` takes the cover upload first and the video upload second, and `CombineFilesFunction` merges them. The result is a list of both uploads, but the variable is named `video`, which suggests a single file. Inside `CombineFilesFunction.apply`, the parameters `uploadFile` and `uploadFile2` hide that the list is deliberately built as video first, then cover. `PublishTopicFunction` stores the serialized body in `body1`. The comments already describe this ordering, so the names are the only thing out of step.

I'm doing a pure rename: `video` becomes `files`, the apply parameters become `cover` and `video`, and `body1` becomes `json`. The zip source order and the list order stay the same, because the publish body probably depends on video coming first. Reordering the zip arguments instead would risk changing that payload. A test should assert that the combined list is video then cover, and that the serialized body keeps that order.